The shared list adapter base class only works with archive items, so it cannot be reused for lists of other model types. It should become a general base parameterised by view holder and item type. The music track list must keep working exactly as it does today: the same row view types, click callbacks carrying the tapped item, and row subscriptions cleaned up with the adapter.

Today MusicTrackAdapter relies on the base class's items list handing back ArchiveItem directly. It does this in getItemViewType, which uses the item type's ordinal after the loading-code check, in the click listener, which reads getPosition() at click time, and in the bind method. Each row's subscription is also added to the base class's compositeSubscription. Once ModelListAdapter takes type parameters, and that field is renamed to subscriptions in the base, this class no longer compiles. As a raw subtype, items.get returns Object, and the old field name is gone. ArchiveAdapter and MusicAlbumAdapter get explicit type arguments, and the album adapter switches from prepareViewHolder to attachItemClickListener.

For this adapter I keep the raw supertype and cast to ArchiveItem at the three read sites. Parameterising it like the others would remove the casts, and I should probably do that later once its own ViewHolder type fits the bound. The casts can only fail if something other than an ArchiveItem gets into the list. Loading rows return before any cast. A test should check that view types still match the item type ordinals, that the click listener gets the item at the current position, and that row subscriptions are released along with the adapter's subscriptions.